Several activities carry redundant qualifiers that make the code noisier than it needs to be. In the search screen, calls like getResources() and getIntent() and reads of currentSearchQuery are written with an explicit "this.", and progress-view visibility is set with the fully qualified android.view.View even though the short View name is already used elsewhere in the same class. The wanted outcome is a consistent, simpler style across these activities, with no change in behaviour, so that the code is easier to read and review.

The search activity mixes styles. In the grid setup it reads resources through this.getResources(), in onCreate it passes this.getIntent() to handleIntent, and the no-results check tests this.currentSearchQuery. Meanwhile the token and user-info callbacks (onTokenFailure, willFetchUserInfo, onUserInfoSuccesss, onUserInfoFailure) set mProgressLayout visibility with android.view.View.GONE and android.view.View.VISIBLE, while the result-handling code just above uses plain View.GONE. Nothing is broken; the qualifiers are simply redundant and inconsistent.

The cause is only style drift. None of these "this." prefixes disambiguate anything: there is no local or parameter shadowing currentSearchQuery in that block, and getResources and getIntent are inherited activity methods. The full android.view.View qualification is equally unnecessary because the class already refers to the short View name, so the type is resolvable without qualification. I plan to drop the prefixes rather than add them everywhere for uniformity, because the short form is what the rest of the class already uses and it reads better.

The edge cases are about making sure the meaning doesn't shift. If any scope had a local named currentSearchQuery, removing "this." would change which variable is read; in that method it does not, so the read is the same field. Likewise, dropping the package from View is only safe because the short View must resolve to android.view.View — that is probably the case given the existing bare usages, but worth a quick glance at the imports. I leave the redundant getResources() call inside the null check alone; it is the same resource lookup and not in scope for this cleanup.

The same tidy-up applies to sibling activities: FilterActivity uses this.getIntent(), this.getCurrentFocus() and this.getSystemService, and MovieInfoActivity passes MovieInfoActivity.this where plain this works and wraps a condition in extra parentheses. I'll make those consistent too. Since behaviour must not change, there is nothing new for a test to pin down beyond the existing flows still compiling and behaving identically: empty search results still show the illustration, and the progress view still toggles around user-info fetching.